An annulus whose outer radius is already known still accepts any positive perimeter or area. With R = 5, a perimeter of 16 is taken and yields an inner radius of 8/π − 5, which is below zero. Values the outer circle cannot hold should be refused with an error, so that no impossible inner radius is derived.

Right now `evaluateCell` checks that ring measures are positive and the angle is at most 360. It caps the inner radius and the width below the outer radius, and raises the radius's lower bound to the small radius when needed. Area and Perimeter get no check beyond that, though both depend on the outer radius. The perimeter counts both circles, 2π(R + r), so 0 < r < R means it must lie strictly between 2πR and 4πR. The area is π(R² − r²), so it must stay strictly below πR². I am adding an Area case that sets an upper bound of π·outer² when the value reaches it. I am also adding a Perimeter case, guarded by `radiusLarge != null`, that sets both bounds when the value falls outside the open interval. This follows the range-bound pattern the other cases already use, rather than rejecting the value later when solving for r. The doc comment needs updating to match.

The tests should use R = 5. A perimeter of 16 must report errors and leave RadiusSmall empty. An area of 100 exceeds 25π and must also fail. A perimeter of 16π must be accepted and give r = 3.